The per-theme array in ThemeColors that every activity ORs into the decor view's system UI visibility is called maxCharCounts. It actually holds status-bar flags such as the light-status-bar bit, not character limits. The misleading name invites misuse and makes the status-bar code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ThemeColors keeps parallel per-theme arrays indexed by currentTheme, and maxCharCounts holds {8192, 0, 0}. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the first theme, whose primary colour is white, gets dark status-bar icons, and the other two get none. Each activity clears the light-status-bar bit and then ORs this entry into setSystemUiVisibility. The name suggests a text-length limit, which hides this purpose. Someone could easily read it as an input limit and reuse or edit it on that basis.

I'm renaming the field to systemUiFlags rather than wrapping it in a helper or replacing it with a boolean per theme. The call sites already do their own masking and ORing, and a plain rename keeps the values and array shape exactly as they are. Every reference has to move together. That includes FilterEditActivity, UsersActivity, CommentsActivity, TopicActivity, RulesActivity and the other activities, and probably more files I still need to check, or the build breaks. A test could assert that the flag for theme 0 equals View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the flags for the other themes are 0.